Application-wide services are still reached through the old `AppFrame` holder in `com.evlavo.component`. That holder has several inconsistent entry points: `getApp()`, `getInstance()`, `getFrame()`, `getAppContext()` and the unclear `b().d()`. Callers should all go through the single global application object in the shared lib package. This gives one consistent way to reach the net type, request queue, handler, data manager, prefs and exit.

In `FragAccountOpen2`, `onXmlBtClick` checks connectivity with `AppFrame.getApp().getNetType() <= 1`. If that holds, it shows the disconnected toast and returns early. After registration, the same fragment queues a `RequestInfo` with handle type 6 on `AppFrame.getApp().getRequestQueue()`. I am moving both calls to `GlobalApp.getApp()` from `com.evlavo.lib.compont`, and I am swapping the import to match. I keep the threshold and the request exactly as they are. The whole point is a uniform access path, with no change in behaviour.

This has to be done across the project and not in one file. Other classes reach the same object through different old accessors. `TradeUserInf` uses `b().d()` for prefs, `AtyUpdate` uses `getFrame().exit`, the push receivers pass `getAppContext()` or `getApp()` as a Context, and `FragProperty` uses `getInstance()`. Each one maps onto a `GlobalApp` call. `FragProperty` moves to `GlobalApp.getInstance()`, while the rest go through `GlobalApp.getApp()`. I still need to confirm that `GlobalApp` offers `getNetType`, `getRequestQueue`, `getHandler`, `getDataManager`, `getPrefs` and `exit`, and that `GlobalApp.getApp()` can stand in as a Context for the notification builders. I also need to check whether any `AppFrame` imports remain. A test should pin down that the offline toast still fires at net type 1 or below, and that the post-register request is still enqueued.